The media controller is hard to read and check because it compares touch actions, key codes, window gravity and layout sizes against bare numbers such as 0, 1, 3, 79, 126, 0x33 and -1. Some of these need comments just to say what they mean, and others have none. I want every such comparison and setting to read in terms of the Android framework's named values, so a reader can see at a glance which keys and gestures the controller handles. Playback, show and hide behaviour must stay exactly as it is now. The other screens and popups that use the same bare action and key numbers should read the same way.

Right now the controller's logic is written in raw integers. In `initLayoutParams` the window gravity is 0x33, and a comment explains that this means top-left. The touch listener hides the controller when `getAction() == 0` while it is showing. `onTouchEvent` switches on cases 0, 1, 3 and 2. `dispatchKeyEvent` tests key codes 79, 85, 62, 126, 86, 127, 25, 24, 164, 27, 4 and 82, and it treats action 0 as the "unique down". The frame layout params are built with -1, -1. The code runs correctly, but every number has to be looked up before anyone can tell whether the headset hook or the media stop key is actually handled.

The cause is plain readability debt, not a functional bug. The fix is to replace each literal with the framework constant that has the same value. `Gravity.TOP | Gravity.LEFT` is 0x33. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3. `KeyEvent.ACTION_DOWN` is 0. The key codes map to `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_SPACE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_MUTE`, `KEYCODE_CAMERA`, `KEYCODE_BACK` and `KEYCODE_MENU`. -1 is `MATCH_PARENT`. I need to double-check each one, because a single wrong mapping would silently change which key does what. I also need to import `android.view.Gravity`.

I could instead define private constants in the class or keep the numbers with comments. Both options duplicate what the SDK already names, and comments drift out of date. The framework constants are compile-time values, so the generated comparisons and switch labels stay the same. Once the names carry the meaning, the comment about 0x33 can be shortened to say only that x and y are offsets from the top-left corner. For the frame params I will use the same `LayoutParams` reference that the file already uses for `WRAP_CONTENT`. It probably resolves to the `ViewGroup` one, which `FrameLayout.LayoutParams` inherits from, so the constant is the same either way.

There are some edge cases to keep intact. In `onTouchEvent`, the cancel case calls `hide()` and then falls through into the empty move case. I am only renaming labels, so that ordering and fall-through stay as they are, and the method still returns true. In `dispatchKeyEvent`, the uniqueDown check still requires a repeat count of 0 and a down action. The volume, mute and camera branch still returns `super.dispatchKeyEvent(event)`, and the back and menu branch still only hides on a unique down. I should keep the branch order and the `||` groupings exactly as they are.

The same literals appear elsewhere. The product detail screen compares actions with 0 and 1 and the key code with 4. The login screen and the menu list screen check key code 4 in `onKeyDown`. The address, delivery and shop-select popups and the promotion dialog's touch listener compare with 1. The extended scroll view and the seconds-kill render switch on 0, 1 and 2. I will convert all of these the same way and drop comments that only translate a number, such as "1 is ACTION_UP". I will keep comments that explain intent, for example that the back key still passes on to super. Each of those files needs a quick check that `MotionEvent` and `KeyEvent` are imported.

Since behaviour must not change, a test should pin the mapping down. Dispatching `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_HEADSETHOOK` and `KEYCODE_SPACE` should toggle playback once per press and not on repeats. `KEYCODE_MEDIA_STOP` and `KEYCODE_MEDIA_PAUSE` should pause only while playing. `KEYCODE_MEDIA_PLAY` should start only while paused. Volume and camera keys should reach super. Back and menu should hide. For touch, down should show the controller indefinitely, up should show it for 3000 ms, and cancel should hide it. A check on the window params should confirm the gravity is still 0x33.